Strikethrough text should survive a round trip between the stored HTML form of `VmText` and an Android `Spanned`. Today the conversion into a `Spanned` rewrites `<s>` tags into a line-through form. The conversion back relies on its own separately written copy of that markup. Nothing ties the two together. If one is edited, or they already differ, struck-through text comes back from `toVmText` without its `<s>` tags and the formatting is lost. Both directions should work from one definition of the strikethrough markup, and the conversion code should be easier to read.

`VmText.toSpanned` replaces `strikethroughTagOpenSrc` and `strikethroughTagCloseSrc` (`<s>` and its closing tag) with `strikethroughTagOpenDst` and `strikethroughTagCloseDst` before calling `HtmlCompat.fromHtml`. In the other direction, `Spanned.toVmText` does not undo the replacement with those same values. It uses a second pair, `strikethroughTagOpenSrc2` and `strikethroughTagCloseSrc2`: a `<span style="text-decoration:line-through;">` opener and a `</span>` closer. So the reverse mapping is a hand-kept duplicate of the forward one. The round trip only holds while the two pairs describe exactly the markup that `toHtml` emits for the span, and nothing keeps them in step.

I'm making `toVmText` map `strikethroughTagOpenDst` and `strikethroughTagCloseDst` back to the `Src` tags and deleting the `Src2` pair. Each tag pair is then defined once and used symmetrically. I've considered keeping `Src2` and asserting it equals `Dst`, but that is extra machinery for no benefit. Whether `Dst` matches what `toHtml` actually writes still needs a look, and that is what a test should settle. The other steps keep their order and literal values: stripping the paragraph wrapper and newlines, then normalising `<br>` to `<br/>`, then `&nbsp;` to `&#160;`. I'm also collapsing the `h2`…`h7` temporaries into chained `replace` calls, and doing the same for the two steps in `toSpanned`, which now reuse `h`.

A test should take a `VmText` whose HTML contains `<s>…</s>`, possibly mixed with `<br/>` and `&#160;`, convert it with `toSpanned` and then `toVmText`, and check that the HTML comes back with the strikethrough tags intact. It should also check that plain text without tags is unchanged. If the close tag is a bare `</span>`, every closing span, including one from unrelated styling, would become `</s>`. That is worth examining separately.